The update-user callback still reads the service's old credential fields (clientId and clientSecret) and hands the future off through the old callback helper. HAService and Callbacks have been renamed, so this file no longer lines up with them. It should use the current names so the auth module builds and behaves the same as the other auth callbacks.

In onSuccess, UpdateUserCallback builds a UserObjectTransport from the username plus hereService.clientId and hereService.clientSecret. It submits an UpdateUserTask on hereService.executor and then calls Callbacks.deliver to attach resultCallback3 to settableFuture. HAServiceConnection now copies the module's credentials into hereService.accessKeyId and accessKeySecret. The sibling callbacks (login, re-login, terms fetch, TOS accept) all register through Callbacks.addListenerUnknown. This file is the one left behind.

I'll swap in the two field names and the listener helper, and leave the flow alone. The transport still gets the values the connection copied from authModule.clientId and clientSecret. The task still runs on the executor, and onSuccess still returns without waiting. I'm not changing where the credentials come from, because the comment says they come from the bound service on purpose. A test should check that the transport carries the service's accessKeyId and accessKeySecret. It should also check that resultCallback3 fires once the password-reset callback completes the future.